The order list's load-more scroll listener starts the next-page request through an awkward launcher call with unclear positional arguments. It no longer matches how the order list screen starts its first page load. The next-page load should start in the view model's scope in the same plain way, so paging keeps working and reads consistently.

When the user scrolls near the end of the list, the listener sets `vm.fetching = true` and then calls `CoroutineLauncher.launch(vm.viewModelScope, null, null, LoadNextOrderPage(vm, null), 3)`. The nulls and the trailing 3 say nothing about intent. `OrderListActivity` is moving its first page load to `viewModel.viewModelScope.launch { viewModel.LoadFirstOrderPage() }`, so `LoadNextOrderPage` is probably becoming a suspend call on the view model as well. I will call it the same way: `vm.viewModelScope.launch { vm.LoadNextOrderPage() }`, with an import for `launch`. Keeping `viewModelScope` means the request still belongs to the view model and not to the view.

The ordering matters most. `fetching` must still be set before the launch, so that repeated `onScrolled` calls cannot start a second request for the same page. I still need to check that `LoadNextOrderPage` clears `fetching` on both success and error. After this, the `CoroutineLauncher` import is probably unused and should be checked. A test should confirm that scrolling to the end triggers exactly one next-page load per page while a fetch is in flight.